The workout flow has no Robolectric tests: starting a workout from the main screen, phase transitions, pausing, and sound and volume handling. Those tests need to seed and read the saved interval setting, and today only the main-screen tests can do that.

Right now MainScreenTest has its own private helpers. `dao` fetches the interval setting DAO from IntervalSettingRoomDatabase with GlobalScope. `saved()` blocks on `getSettingById(1)`. `save { }` applies a change to the saved setting and updates it inside `runBlocking`. The new workout test has to do the same before pressing start, for example setting work time or turning on rep-based mode. Copying the helpers would duplicate them, so I'll move all three into the shared AppHost base class as public members. I'll also add the IntervalSetting, GlobalScope and runBlocking imports there. MainScreenTest then drops its private copies and unused imports but keeps `savedWhen`, which builds on `saved()`. Keeping row id 1 hardcoded matches what the app uses.

Writing these tests also turns up a service bug. When the next-phase click ends a rep-based wait, `resumeWorkout()` runs with its default. The wait already kept the raised volume, so resuming should leave the volume alone, which means passing `false`. A test should check that the music stream volume after the skip matches what it was during the wait.